The message table's adapter holder still imports `ColumnAdapter` from `app.cash.sqldelight`. The project now builds against the `com.squareup.sqldelight` packages, so that import no longer resolves and the class does not compile. I want the holder to carry adapters that work with the library actually in use, for the message type column and the trigger transition column. Both values should be stored by their enum constant name. Code that builds the database has to be able to wire these adapters up again. Stored rows must keep decoding as they do today.

Right now `MessageTable.Adapter` holds two fields typed as `app.cash.sqldelight.ColumnAdapter`, one parameterised over `Message.MessageType` and one over `Message.Trigger.Transition`. The rest of the class is plain value code: equals, a hashCode that folds each field with a 31 multiplier, and a toString that alternates labels and values. That part does not depend on the library. The only break is the `ColumnAdapter` import and the generic field and constructor parameter types that use it.

The smallest fix is to point the import at `com.squareup.sqldelight.ColumnAdapter` and keep the generic fields. I prefer concrete types instead, `MessageTypeAdapter` and `TransitionAdapter`. Each implements the squareup `ColumnAdapter`, encodes with `name()` and decodes with `valueOf`. The app module already wires named adapter classes into the database, so concrete types make that wiring explicit. The storage format is fixed by constant name in both directions. I'm also renaming the holder to `ColumnAdapters`. That means every place that constructs it or reads `database.adapters` has to be updated, and those still need a look. The row mappers in the beacon package (`AllMessagesMapper`, `MessageBeaconMapper`, `MessagesByGeofenceMapper`) switch to the new types and call `valueOf` directly. They still read the adapter fields but no longer use them, so those locals will be unused.

Edge cases are the same as before. A null transition column still maps to a null transition. Text that names no constant throws `IllegalArgumentException` from `valueOf`, which is what the old adapter decode did as well. While editing I also want to fix the misindented title/body/link append line in toString and add a short note that each label must follow the value before it. I'll rewrap the hashCode comment too. Neither touch changes behaviour.

Tests should pin down four things. Every `MessageType` and every `Transition` constant must round-trip through encode and decode. Unknown text must throw. A null transition column must come back as null. Finally, equals, hashCode and toString output for a `MessageTable` row must stay unchanged, so the comment and indentation edits are proven harmless.